The business transfer confirmation screen has drifted from the summary screen and from the reworked details, repository and analytics models. The review step is tracked as a landing when it should be a section, and the fallback amount row shows a raw parsed number instead of a dollar amount. The "900" cancel label is checked against the wrong field, and the autopay date is read from old date-option accessors. The account name in the autopay email is not masked, and the pending-work check that ends the company flow is out of date. The confirmation screen should agree with the summary screen and the current models.

Today the fragment reads the details process through accessors that no longer match the model the rest of the flow uses. For the autopay date it asks getDueDateOption() whether the due-date option is chosen and reads getDueDate(). Otherwise it takes getDayIndex() whenever isDueDateNotSet() is false. The summary fragment now keys both cases off getDayCount(): R.id.creditCardAutopayDueDate takes the date from getCreditCardInfo().getPaymentDuedate(), and R.id.creditCardAutopayOtherDate takes the index from getMonthCount(). I want the confirmation screen to make the same choice the same way. Otherwise the two screens could show different dates for one transfer.

The explicit check for the "other date" id is better than a negated "not set" test. Any other value of getDayCount() now leaves dayIndex alone, so the email falls back to BILL_PAYMENT_DUE_DATE through the dayIndex >= 0 test. The get(dayIndex) lookup still throws if getMonthCount() lies outside the account's option list, as the comment above it warns. I'm not changing that here. In the due-date branch, getCreditCardInfo() is dereferenced directly, and I still need to look at whether it can be null at that point.

The amount fallback matters for display. When there is no AMOUNT row, the list process amount is parsed with parseDoubleOrNull and put straight into the row. I'll wrap it in CurrencyFormatter.formatUsd so it reads like the other amounts. The comment already says the parse can give null, so I need to check how formatUsd treats a null value before I rely on it.

The "900" substitution should test getTransactionType() and no longer getFilterValues(). The null guard stays, so a missing transaction type keeps "900", just as a null filter list does now. The comment above it still talks about filter values and should be reworded to match. In the autopay email, the account display name should go through StringUtils.maskLastFourOrAll and no longer through formatDisplayText. Then the confirmation text shows a masked name, not the full one. For analytics, the review step becomes tracker.addSection(paymentType + " review"), matching the summary fragment's commonTools.addSection(flowName + " end"). That fragment now also calls super.tracker.trackFlow.

In the transfer-type key lookup, the side effect stays, but its sources move. The pending check becomes repository.getHasPendingTask(), and the flow is finished through intentLauncher.finishFlow() in place of viewHelper. I need to confirm that intentLauncher is set up in this fragment before this method can run. Beyond that, the details process has to expose getDayCount, getMonthCount, getCreditCardInfo and getTransactionType, and StringUtils needs maskLastFourOrAll. The companion files already lean on several of these, such as the summary fragment calling getDayCount, getMonthCount and getCreditCardInfo. The remaining callers of the old accessors probably need the same treatment.

A test should cover several cases. Set getDayCount() to the due-date id and assert that the email carries the formatted payment due date. Set it to the other-date id with a valid month count and assert that the option's day is used. With any other value, the bill-due-date label should appear. The amount fallback should render as formatted dollars, including what happens with an unparsable amount. "900" should become the cancel label only when the transaction type is non-null and lacks the transaction-number string. The email should contain the masked account name, and a pending task should finish the company flow before the vendor or employee key is returned.